The material search screen leaks resources and can lose locally stored data. When a stock filter finds nothing, the cursor it opened is left open. Each time the search text changes, a new cursor replaces the old one on the list, and the old one is never closed. Every material download creates a new Volley request queue, and nothing stops it when the screen closes. Worse, the local material table is wiped before the server response is checked. A non-JSON reply or one without a material list leaves the user with no materials. Fix all of these.

The three checkbox handlers each run a query into `cur`. When rows come back, they wrap it in a `ClientCursorAdapter` and hand it to `ccmsearchlist`. When the query is empty, they only show a toast, so that cursor is never closed. The simple fix is to close `cur` in each empty branch before the toast. Nothing else holds a reference to it there.

The text watcher builds a fresh `ClientCursorAdapter` on each keystroke and sets it on the list. The adapter it replaces still owns its cursor, which stays open. I considered `changeCursor` on the existing adapter, but the watcher's construction pattern doesn't guarantee one exists. `getAdapter()` may also return something other than a `ClientCursorAdapter` on first use. So I grab the current adapter only if it is a `ClientCursorAdapter`, install the new one, and then close the old one's cursor if it isn't null. Closing only after the swap means the list never points at a closed cursor.

The download method calls `Volley.newRequestQueue(this)` on every request. Each call spins up new dispatcher threads that are never stopped. I'll move the queue into a field, create it lazily on first use, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. If the screen is destroyed mid-request, stopping the queue probably means the response callback never runs. That seems preferable to it touching a dead activity. I should still check that nothing else in the project expects per-call queues.

The data-loss issue sits in the AsyncTask. `doInBackground` runs `delete from material` and only then calls `doParseJSON_tableInsertion`. Any `JSONException` from constructing the object or fetching `MaterialList` leaves the table empty. I'll move the delete inside the parse method, right after `getJSONArray("MaterialList")` succeeds. That way a malformed body, or one missing the key, leaves existing rows untouched. An empty `MaterialList` still clears the table and returns "" as before, so the existing comment about that stays accurate. A failure part-way through the array is different: rows inserted before the error remain and the rest are gone. That behaviour is unchanged and outside this fix. The comment in `doInBackground` needs rewording to describe the new point where the table is cleared.

Tests should pin down several things:
- A non-JSON response leaves prior material rows in place, and so does a JSON response without `MaterialList`.
- A valid response with an empty list clears the table.
- A valid non-empty list replaces the rows.

For the leaks, the tests could check three more points:
- Each empty filter result leaves its cursor closed.
- After a text change, the previous adapter's cursor is closed and the new one open.
- Repeated downloads reuse one queue, which is stopped on destroy.